The task-list consumer and its neighbouring mappers route their null-parameter checks through a local `runtime.Checks` helper, not through the standard Kotlin intrinsics the rest of the codebase uses. These call sites should switch to the standard null-check helpers, keeping the same argument names and behaviour, so there is one consistent way of checking.

In `ConsumerAction`, case 0 casts its two arguments to `TasksFeature.Output` and `TasksFragment`. It then calls `Checks.checkParameter(tasksFragment, "this$0")` before reacting. Only a `HandleError` output has a visible effect, which is an error dialog. The same helper appears in `ViewModelState`, `ItemMapper`, `VisibilityMapper` and `CropResultCallback`, and `ViewModelState.equals` uses `Checks.areEqual`. `runtime.Checks` only duplicates `kotlin.jvm.internal.Intrinsics`. I could keep it as a thin wrapper, but having both checkers is the inconsistency I want to remove, so I am replacing its callers directly.

Here the swap is one import plus `Intrinsics.checkNotNullParameter` with the same `"this$0"` name. The exception name and message format may differ from the old helper's, and I still need to check that. Nothing else in the dispatch changes.

The other files are part of the same sweep. Some of them also drop unrelated interfaces such as `SceneChange.Notifier` and `OutcomeCallback`. A test should pin down two things: a null fragment still throws, and the error name still reads `this$0`.